When files are added to an archive through ZipWriter, their stored modification time gets rounded to an even second, so an odd-second timestamp comes back one second off after extraction. Entries should keep the exact modification time, to the second, so the extracted files carry the time that was set.

ZipWriter builds a ZipEntry for each added file and sets its time with setTime(tmpDate). The classic zip header keeps time in DOS format, which only holds even seconds. Any timestamp with an odd second is therefore rounded, and whoever reads the archive back sees a different modification time. Since the value is a millisecond value, I can set it as a FileTime through setLastModifiedTime(FileTime.fromMillis(tmpDate)) instead. As far as I know, ZipOutputStream then also writes an extended timestamp field that keeps whole seconds, alongside the DOS time. So the only other change, besides a comment, is the FileTime import. I'll leave a short comment explaining why the plain setTime is avoided, so nobody switches it back.

Whole-second precision should be enough. Sub-second parts are probably still dropped by the extended field, and readers that ignore extra fields will still see the rounded DOS time. A test should add an entry with an odd-second timestamp, read the archive back with ZipFile or ZipInputStream, and check that getLastModifiedTime matches to the second.